The serializer for SentenceStructureDto is written against types and methods with unclear names, such as oOo00o0o, oO0Oo0o0, OooOO0 and OooOOO0. They do not match the kotlinx.serialization API that the file already uses for KSerializer, Decoder, Encoder and SerialDescriptor. Nobody can tell what each call does, and the code cannot be checked against the library. The serializer should use the real kotlinx.serialization types and calls. Its behaviour should not change: both properties stay optional with "" as the default, and unknown fields still fail. The sibling sentence DTOs need the same treatment.

The $serializer of SentenceStructureDto implements oOo00o0o. It builds an oO0Oo0o0 descriptor named "com.zaltabex.module_reading.data.dto.SentenceStructureDto" with two elements, "text" and "explanation", and registers both with true. Deserialization opens the structure with decoder.OooO00o and loops on OooOOO until the index is -1. Each value is read with OooOOO0, and any other index throws o0O00OO_2. The result is built from a seenMask, where bit 1 means text and bit 2 means explanation. Serialization goes through oO0Ooooo. It writes each property when OooOOO0(serialDescriptor) is true or the value is not "", and it writes with OooOooO(index, value, descriptor).

The trouble is that these names sit beside real kotlinx.serialization imports, so the file mixes two vocabularies. I can't be sure what each opaque member does. I can't verify the argument order of the write call. I can't see whether the "encode default" check is per element. The comments explain the intent, but the code itself does not show it.

I map each name to the kotlinx.serialization type it plays the role of. The annotation becomes Serializable and the exception becomes UnknownFieldException. The decoder and encoder become CompositeDecoder and CompositeEncoder. The serializer implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor that uses addElement. The string serializer is StringSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the unclear types or alias them instead, but that keeps the opacity and adds a layer. Going straight to the library names is simpler and lets the compiler check the signatures. I leave the app.common.o00Oo00_2 annotation and StabilityInferred as they are.

Two spots need care beyond renaming. First, the library's shouldEncodeElementDefault takes the descriptor and an element index, but the current call passes only the descriptor. I pass 0 for text and 1 for explanation so the check is per property. Second, encodeStringElement takes the descriptor, then the index, then the value. The current call has index, value, descriptor, so I reorder the arguments. The decoding side uses beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, in the same order as today.

Several edge cases must keep working. If an input has neither key, seenMask stays 0 and the constructor supplies two empty strings. A repeated key overwrites the earlier value and leaves the mask unchanged. An index other than 0, 1 or -1 still throws. On output, a property equal to "" is left out unless the format asks for defaults. The same mapping applies to SentenceStructureItemDto, SentenceExpressionDto and SentenceKeyWordDto. For SentenceStructureItemDto, "text" is required, so its missing-field path calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask 1 and the descriptor. Other files that reference the old names probably need the same pass, and that still needs a look.

A test should round-trip SentenceStructureDto through JSON. Decoding {} should give two empty strings. Decoding with only one key should default the other. Encoding with encodeDefaults off should drop "" values, and with it on should keep them. An unknown key should fail when ignoreUnknownKeys is off. For SentenceStructureItemDto, a test should check that a missing "text" raises the missing-field error while a missing "explanation" does not.